The details tests and the My Tours tests each have their own copy of the code that has the server grant an account a tour through the purchase import call. The two copies can drift apart. I want one shared way to grant ownership, and it should still accept a token for the store user.

Right now `Details.ownOnServer` does two jobs. It POSTs `{"tour": id}` to `v2/purchase/import` with a bearer token, and by default that token comes from the current Firebase user, though the caller can pass one. After that it asks `OwnershipRepository` for an update and waits until `isTourOwned` is true. `MyToursSupport.ownOnServer` already makes the same import request for any number of tour ids, but it always takes the token from the signed-in user. The reason two copies exist is probably that BundleDetailsTest needs the store user's token from `identify`.

I'll give `MyToursSupport.ownOnServer` an optional `token` parameter that keeps the same default. Because the ids are passed as varargs, callers have to name the token argument. I'll cut the Details helper down to `hearOwnership`, which only requests an update and waits, and drop the imports it no longer uses. DebugMenuTest, TourDetailsTest and BundleDetailsTest will each make both calls. The tests should still see the tour as owned, including when the token belongs to the store user.